The password-reset screens run before the user signs in, but the graph has no GraphQL v1 client that talks to the public endpoint without auth. So the reset flow cannot be built through the graph. It needs a v1 client over the unauthenticated HTTP stack so password reset works before login.

AppModule already builds Apollo clients. Just above this spot there is one with a normalized cache, and there is a createPublicApolloClientV2 that runs on the public endpoint. The password-reset operations are v1 operations and have to run before sign-in. Probably ResetPasswordDataSource and ResetPasswordRepository, which the wiring now imports, need a v1 client that does not carry the signed-in token. I will follow the V2 factory's form. It takes the no-auth OkHttpClient, a dispatcher and a Logger, and points serverUrl at NetworkHosts.publicGraphqlUrl(). The logger is unused, so it keeps the same suppression. I will not reuse the authenticated v1 client, because its auth interceptor probably fails or attaches stale credentials when no one is signed in. I also leave out the normalized cache, since reset responses should not be cached.

The component wiring has to call this factory and pass the result to the reset data source. That wiring still needs a look to confirm whether v1 and v2 share the same public URL. The graph entry-point test should show that the password-reset screen's view model and fields are built without failing.